Two problems on the call screen. First, answering an incoming call leaves the phone vibrating after the call is connected, and the ringing should stop once the call is picked up. Second, DTMF digits typed quickly on the in-call dial pad can reach the PBX out of order, because each request currently runs on its own thread. Digits have to arrive in the order they were pressed, or menus and PIN entry on the far side break. Other PBX actions from the call screen should keep their order as well.

Right now the answer handler builds a CallOpParam with status OK and calls call.answer. Nothing tells the SIP service to stop its ringtone or vibration, so the device keeps buzzing after the call is confirmed. The fix is to call sipService?.stopRinging() right after answering succeeds. The null-safe call covers the case where the service isn't bound yet. Putting it inside the existing try block means a failed answer leaves the ringing alone.

The ordering problem comes from every PBX request (hold, loading users and queues, transfer, attended-transfer confirm or cancel, and probably DTMF too) doing its own Thread { ... }.start(). Separate threads give no ordering, so "1", "2", "#" can be posted in any order. The old test hid this by comparing the sorted sent list. I could chain requests by hand or add a lock, but one single-thread executor held by the activity is simpler. It runs tasks one at a time in submission order, and every call site only needs to switch from Thread to pbxExecutor.execute. I shut it down in onDestroy. Work already queued still finishes, and later submissions would be rejected. That is acceptable once the activity is gone, though I should check that nothing submits after destroy. I'll update the class doc to describe the new threading rule.

For tests, the ringing case should check through the Robolectric shadow of VibratorManager's default vibrator that it vibrates before the answer button is pressed and stops once the call reaches PJSIP_INV_STATE_CONFIRMED. The DTMF test should press a longer mixed sequence, 3 0 * 9 # 1 2 8. It should wait for all 8 requests and compare the sent list unsorted against "30*9#128", so the order itself is what gets checked.